The trash scan reads ambiguously because the per-folder scan callback and the screen-facing listener use the same method names: onFile, onPath and onFinish. In the trash view model, a single folder finishing and the whole scan finishing both look like "onFinish", which makes it easy to wire the wrong one. Stopping a scan is also vague about whether results can still arrive afterwards. I want names that make clear whether an event comes from one folder or from the whole scan, and that stopping means nothing more is reported.

Today TrashCleanViewModel builds fifteen CacheCleanTask scans. Each one gets an anonymous ScanCallback whose onFile tags the FileData with a type and forwards it to listener.onFile. Its onPath forwards to listener.onPath, and its onFinish sets that task's flag and calls setTaskFinish. setTaskFinish then calls listener.onFinish once all fifteen flags are true. stopScan loops over taskList and calls task.stop(). The per-task onFinish and the listener's onFinish share a name but mean different things, and so do the two onFile/onPath pairs. Reading setTaskFinish or one of the callbacks, you have to check which object a call is on before you know whether it is a per-folder event or the aggregate one.

The scanning layer now defines clearer names. FileScanner.ScanCallback has onFileFound, onPathFound and onFinish. IViewModel.FileChangeListener has onFileDataChanged, onPathChanged and onAllFinished. CacheCleanTask exposes cancel(), which sets a volatile flag. FileScanner checks that flag between entries, and the main-thread post skips any callback once it is set. This view model has to follow those names. Every override becomes onFileFound/onPathFound, every forward becomes onFileDataChanged/onPathChanged, the aggregate call becomes onAllFinished, and stopScan calls cancel(). The three doc comments that mention the listener's onFinish also need the new name. The comment saying every task's onFinish calls setTaskFinish stays correct, because the per-task callback keeps onFinish.

I keep onFinish on ScanCallback and do not rename it too. It really is "this one walk is done", so it has no clash once the aggregate becomes onAllFinished. The alternative would be to leave the old names and rely on comments to tell them apart, but that is exactly what fails now. Naming the stop operation cancel fits what CacheCleanTask does: it does not wait for the thread, it only makes further walking stop and suppresses pending callbacks.

On edge cases, nothing about the flag logic changes. All fifteen flags must still be true, so one task that never finishes still holds back onAllFinished. After stopScan, cancelled tasks deliver neither onFinish nor more files. That means onAllFinished does not fire, which matches the IViewModel contract that a cancel produces no onAllFinished. CacheCleanTask calls onFinish even when the root folder is missing, because listFiles returning null just ends the walk. So absent folders like /sdcard/Wandoujia or /sdcard/360Download still count as finished. All callbacks are delivered through the main-thread handler, so flag updates and setTaskFinish run on one thread. Probably only the last task's finish sees every flag true.

Other code has to agree on these names. The other view models (Wechat, DY, QQ) need their ScanCallback overrides and listener calls renamed the same way. Listeners such as JunkSizeManager.SizeRecorder and GroupFileCleanActivity already implement the new FileChangeListener methods. Any remaining caller of stop(), onFile, onPath or the listener's onFinish still needs a look across the project, because the build will catch mismatches only where the types are used directly.

A test should use a fake FileChangeListener and pin down three things. Files found by a task arrive through onFileDataChanged with the expected type, for example TYPE_ALL_APK for the download folders. onAllFinished is called exactly once and only after all fifteen tasks report onFinish. After stopScan, neither onFileDataChanged nor onAllFinished is delivered. A case with missing root folders should still reach onAllFinished.